The profile-editing screen fetches the doctor's own profile with a copy of the same request-and-parse code that the profile view screen uses. It also has its own copy of the toasts shown for network error, timeout, exception and server failure. Every fix to the fetch or to those messages has to be made twice, and the two copies can drift apart. The editing screen should load the profile and report failures exactly as the view screen does, while keeping its current success and save handling.

Right now the worker thread in ModifyUserInfoActivity builds a Message itself. It starts as MSG_FAILURE carrying cannot_connection_server, calls HttpDoctorService.getYsDetail, and on a code of 2 stores the doctorDetail object with MSG_LOAD_SUCCESS. Any other code gives the "desc" text, and an exception gives MSG_EXCPTION with the exception attached. UserInfoActivity has the same block, differing only in the success code. UserInfoActivity is gaining a static getYsDetail(Context, userId, what) built on NetworkUtils.request, so the editing screen can call that with getApplicationContext() and its own MSG_LOAD_SUCCESS instead of keeping a private copy.

On the handler side, the four failure cases (MSG_NETWORK_ERROR, MSG_TIME_OUT gated on isRequesting, MSG_EXCPTION, MSG_FAILURE with a non-null obj) can collapse into the default branch. That branch asks NetworkUtils.getFailureText with isRequesting and toasts only when it gets a non-null string back. Passing isRequesting keeps the timeout toast suppressed once the request has been abandoned. I should confirm that getFailureText also returns null for unrelated codes, so that messages this handler ignores today stay silent. The branches for MSG_LOAD_SUCCESS, the save result and the setResult(RESULT_OK) call stay as they are.

One point to check: the success what is a parameter, so MSG_LOAD_SUCCESS must not collide with the Globals failure codes, or the wrong branch would handle it. A test should pin down four things. A code-2 reply reaches dataToView with the doctorDetail object. A non-2 reply toasts its desc. An exception toasts the exception prefix plus its message. A timeout after isRequesting is cleared shows nothing.